On the phone SMS recharge screen, the result area on the third step carries stale state between attempts. After a failed recharge, the status message is turned red, and if the user then retries and succeeds, the success message still shows in red. The reverse also goes wrong: after a success, a later failure still shows the old "本次成功充值…" amount line. Each outcome should look correct no matter what happened before. Success text should use its normal color, and a failure should not show a leftover success amount.

In the message handler, the failure branch calls showThird(msg), sets successMsg to Color.RED, and changes finishBtn to "重新充值". The success branch calls showThird(msg), changes finishBtn to "继续充值", and sets the bank_msg0 view to "本次成功充值" plus the amount. Neither branch undoes what the other one set. Because the same TextViews are reused when the user presses the button to recharge again, the red color and the success amount text stay on screen until something overwrites them. Whether showThird resets either view still needs a look, but its behaviour suggests it does not.

For the color, I don't want to hard-code a "normal" color in the success branch, because that would duplicate whatever the layout defines and could drift from it, including any state-dependent colors. So I'll capture successMsg.getTextColors() as a ColorStateList right after findViewById in the setup code. I'll restore it with setTextColor(ColorStateList) in the success branch. That brings back exactly what the layout declared. For the amount line, the failure branch will set bank_msg0 to an empty string so a previous success amount does not show next to a failure message.

A test should cover three things. A failure followed by a success should show successMsg in its original layout colors, not red. A success followed by a failure should leave bank_msg0 empty. A first-time failure and a first-time success should look the same as they do now.